The guidance content screen calls the status-bar helper (ImmersionBar), the image request builder and EventBus through single-letter methods such as a(), b() and c(). It is unclear what these calls do, and they probably do not match the public API of the libraries the project builds against. The screen should use the libraries' documented method names and keep its current behaviour, so the code builds and can be maintained. Neighbouring screens and fragments need the same cleanup.

Today initData creates the bar with ImmersionBar.a(this), then calls a(false) and a(). The image load chains b(holdInt).a(holdInt).a(DiskCacheStrategy.ALL).a(bgImg). onDestroy calls b() on the bar, and setPresenter posts through EventBus.a().c(...). From the call sites the intent is clear. The bar is created for the activity, set to light status-bar text and applied, then released in onDestroy. The image gets the same fallback drawable for both error and placeholder, caches everything and goes into bgImg. The Event with 0x4001 and 0 goes to the default bus. So I use with, statusBarDarkFont(false), init and destroy, then error, placeholder, diskCacheStrategy and into, then getDefault().post.

I map each call to the named method instead of wrapping the calls in local helpers. A wrapper would keep the unclear names alive. Named calls also match how the other screens are being rewritten, with statusBarDarkFont plus init, destroy, and register and unregister on the default bus. Both image calls take the same holdInt, so it makes no behavioural difference which of them is error and which is placeholder. The null check before destroy stays as it is. ImageLoadUtils.getImageRequest has to return a builder that exposes these methods, and that still needs a look. Checks should cover: the file compiles, the status bar shows light text on this screen, bgImg shows the fallback while loading and on failure, and setPresenter still posts event 0x4001.